Account login never completes, even with correct credentials and a correct captcha. The view model treats only a response code of 1 as success, but the server signals success with 0. A correct login should store the token, as registration does, and go ahead.

Right now `login` in `AccountLoginViewModel` checks `response.getCode() == 1` inside `onSuccess`. A successful login from the server comes back with code 0, so that branch is skipped. The app falls through to the failure path: it shows the server's message and asks for a new image captcha. The token is never written into `RetrofitCreateHelper.TOKEN`, and `MMkvHelper.saveAuthInfo` is never called. The Javadoc says success mirrors registration, which is probably where 1 came from. I still need to check which code registration actually tests against and keep the two consistent.

The fix is to compare against 0 and rewrite the Javadoc so it names 0 as the success code. The token handling and the captcha reload on failure stay as they are. Any code other than 0 still counts as a failure, so the old value 1 becomes a failure too. A test should feed a code-0 response and check that the token is stored, then feed a non-zero code and check that the captcha is reloaded and no token is saved.